The game-state fields toggled by the menu-type screens have misleading names. `battleLocked` and `battleStarted` actually control the command bar, `debug` marks the panel closing, and `battle` holds the hero. Rename them to say what they mean, so the screen code reads correctly and is safer to change.

On entering, AboutScreen sets `GameHost.instance.game.battleLocked` and `battleStarted` to true. It does the same after its slide-out finishes and it calls `showScreen(3)`. These flags have nothing to do with combat. IntroScreen, SoundScreen, MenuScreen and the help and settings panels set the same pair at the same moments. MenuScreen clears both flags once its exit slide settles. The names probably track whether the command bar is shown and whether it is open. I'm renaming them to `commandBarShown` and `commandBarOpen` instead of adding comments at each call site, because the misleading name is the real problem. AboutScreen's behaviour stays the same: both flags are still set to true at both points.

A field rename breaks every reader, so the change has to cover all of them together. That includes the game class that declares the fields and the sibling screens. It also covers related renames those screens depend on: `debug` to `panelClosing`, `battle` to `hero`, `nextScreen` to `petSprite`, and `tutorialDone` to `wipeDone`. Other uses across the project still need a search. Since there is no functional change, a check should confirm that the build compiles and that the flag values on each screen transition match today's values.